Three problems in the playlist manager need fixing. A load that fails without an exception leaves the status at LOADING, so it cannot be told apart from a cancelled load. A cancelled expansion keeps running after it reports cancellation. The audio service is handed the unexpanded playlist instead of the expanded one.

In the loading path, `loader.load` runs and the code returns early when `loader.isCancelled()` or `loader.hasFailed()` is true. It never sets a status for the failed case, so whoever reads the status afterwards sees the same value a cancelled load leaves behind. Setting `ERROR_LOADING` just before that early return separates the two cases and leaves the cancelled path unchanged. I put it in front of the existing combined check rather than splitting the condition, because that keeps the return logic in one place.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and sends an error broadcast, then falls through to the checks below. It has to return right there. Later, `AudioService.onPlaylistExpanded` receives `inputPlaylist`, which is the unexpanded playlist. It should receive `expandedPlaylist`, the same object that gets broadcast. The other PlaylistManager variants carry the same three issues and need the same changes. Tests should check that a failed load ends in `ERROR_LOADING`, a cancelled load does not, a cancelled expansion stays `CANCELLED_EXPANDING` with no expanded callback, and the service is given the expanded playlist.